Provisional registration behaves backwards. When registration succeeds, the user sees the "failed to register provisionally" dialog and stays on the screen. When it fails, the app announces success and moves to the main screen. Success should move on and tell listeners; failure should show the error dialog.

In this activity, when the user is neither logged in nor provisionally logged in, it subscribes to repository.registerProvisionally() with two lambdas. The first one is the dialog builder: it calls defaultOnError, sets the failure message and shows AlertDialogFragment. The second one sends ProvisionalRegistrationSucceeded on RxBus and calls startMainActivityAndFinish. subscribe takes the next-value handler first and the error handler second, and this is probably the RxJava 1 style, given the Action1 usage elsewhere. So the handlers are in the wrong slots. A successful emission shows the error dialog. An error fires the success event and navigates.

The fix is to swap the two lambdas and keep their bodies, so the success handler comes first. I don't want to add a separate completion handler. Navigation stays tied to the emitted value, and the event is still sent before starting MainActivity, as the comment requires. One edge case still needs a look: a source that completes without emitting would leave the user on this screen. A test should pin down both paths. Success sends ProvisionalRegistrationSucceeded and starts MainActivity. Failure shows the dialog and sends no event.